Across the device-management code, DeviceManagementException is thrown with bare numeric codes such as 1, 4 and 12. A reader cannot tell what these numbers mean without looking elsewhere. The code should name each error instead, so its intent is clear and the values stay consistent.

In SnmpV3AccountSetting there are two places that throw DeviceManagementException(1). The first fires when the user account name is missing or the access-type string is unrecognised. The second is in the helper that resolves an access type from a named field and finds none. The same literal 1 shows up in many other settings classes. Code 4 appears where a field list comes back empty, and code 12 where a reboot is rejected. I plan to refer to named constants on DeviceManagementException, namely ERROR_CODE_SYSTEM_ERROR, ERROR_CODE_PERMISSION_DENIED and ERROR_CODE_SYSTEM_REBOOT_REJECTED, and not to keep per-class literals or local constants.

The values must stay exactly as they are, so callers that check the code see no difference. DeviceManagementException itself has to define these constants. I should also probably search for any remaining literal throws, and update comments that still say "error code 1". A test should check that a missing user name or an unknown access type still gives code 1, now compared against the constant.